The networking code in the reference-code screen, and similar screens, copies the shared API base URL into a one-off local variable just to pass it to the HTTP call. That indirection adds noise without meaning. I want the request code to read directly from the shared constant, with behaviour unchanged.

In loadReferenceCode, the method shows the progress bar and assigns ApiConstants.apiBaseUrl to a local String named getReferenceCodeUrl. It then builds a RequestParams with a base64-encoded JSON payload holding user_id and posts it with AsyncHttpClient to that local. The local is never reassigned or reused, so it only renames the constant. The name is also misleading: it suggests a dedicated endpoint when it is really the common base URL. UserRewardFragment has the same pattern with a local called mainUrl, and I'm cleaning both in the same pass.

My fix is to drop the local and pass ApiConstants.apiBaseUrl straight to client.post. I'm not keeping a better-named local or adding a per-screen URL constant, because every call here probably hits the same base URL, and a copy only invites the two values to drift apart. The value is read a few statements later, at the post call itself, so the URL, the params and the response handling stay identical. There is no new behaviour to test. It is enough to check that it still compiles and that the reference code still loads.